Every caller of parseScene, and of CCScene.parse, has to cast the result to Group by hand, even though each caller treats the result as a group. These casts clutter the shop dialog, the mission, upgrade and home screens, and other places. Callers should get a Group back directly, so the casts can go while layouts load exactly as before.

Today the shop dialog wraps each parseScene call in a (Group) cast: the title group, the item or package group chosen by whether the bean grants more than one item, and the small title group. The same cast appears in MissionScreenV2 and UpgradeView, and in HomeScreen, where CCScene.parse is called directly. So the parse helpers probably declare a wider return type than callers need. I'll change the declared return type of CCScene.parse and the parseScene helpers to Group, or make them generic, and not add another helper next to the old ones. That keeps one entry point. The cast moves into the parser, or goes away if the root it builds is already a Group.

The other thing to look at is any caller that assigns the result to a supertype or relies on the old signature. Those callers should still compile with a narrower return type. In the ternary in ShopDialog both branches now return Group, so it types cleanly. A test should confirm that each layout JSON still parses to a Group and that findActor lookups such as "percent" and "container" still resolve.